Several places in the codebase test enum values against bare integers, such as `dbType.num == 3` to mean "string column". Readers have to guess what each number stands for, and renumbering an enum would break these checks silently. The comparisons should read in terms of the named enum values they mean, with behaviour left unchanged.

In EntryDataGatherer, after looking up the DbTypeEnum for each of the display, primary-key and path nodes, the code sets that node's flag (m_displayNodeIsString, m_pkNodeIsString or m_pathNodeIsString) by checking whether `.num == 3`. The 3 means the VARCHAR2 database type, but nothing at the call site says so. The same hard-coded numbers show up for database types, basic types, database actions and syndication types elsewhere. I'll compare against the enum's named num constant, DbTypeEnum.VARCHAR2. This keeps the existing int comparison on `.num`, so the outcome is the same as long as the constant equals 3. I could compare enum instances instead, but that changes the style of every check, and the switch statements elsewhere need int constants anyway.

The item-query branch stays as it is: the path flags stay false when there is no path node. I still need to confirm that each named constant matches the literal it replaces, for example that VARCHAR2 is 3. A test should check that string and non-string primary-key, display and path nodes get the same flags as before.